In SystemSetActivity, sending a message to a teacher fails silently when the server doesn't get it. The user sees no sign that anything went wrong. The screen should tell the user when a send fails, the same way the other messaging screens are being made to do.

In the send branch of SystemSetActivity's click handler, the code fills in an ExchangeMessage and calls getData.sendMessage(em, userInfo.getWebid()). It then rebuilds the conversation with viewVISIBLE(R.id.teacherinfo_send), throwing away sendMessage's return value. Judging by how ExchangeMessageActivity now uses it, that return value is a boolean saying whether the send went through, so a failure currently goes unreported.

I'll check the result and show a short Toast saying "发送失败" when it is false, which matches FunctionActivity and the exchange activities. That needs the android.widget.Toast import. This screen doesn't clear an edit field here, so there's nothing to keep for a retry. viewVISIBLE should still run either way, so the list reflects what is in the database. A test should make the send fail and assert that ShadowToast's latest text is "发送失败", like the existing exchange tests do.